The message handler in the public-favorable screen switches on bare numbers (16, 15) for the request kinds and checks success against a bare 1. Nobody reading it can tell which request or status each number means. It also silently breaks if the request codes are ever renumbered. The handler should refer to those codes by their shared meaning.

The handler's dispatchMessage calls super first and then switches on msg.what. Case 16 handles the favorable list reply and case 15 handles the type list reply. Both check requestResult.type == 1 before reading data. Those numbers probably mirror codes defined on BaseRequest. I still need to confirm that BaseRequest.REQUEST_PUBLIC_LIST is 16, REQUEST_PUBLIC_TYPE_LIST is 15, and STATUS1 is 1. If any differs, swapping them in changes which messages reach which branch.

I'm referencing the existing BaseRequest constants rather than adding local private constants here. A local copy would still drift from whatever the request side posts. The constants have to be compile-time static finals, or the switch labels won't compile. The branch bodies stay untouched. A behavioral check could post each message code and see that the same branch runs. A successful result and a non-success result should still take the same paths as before.